The profile-switch view model no longer compiles against the project's shared base pieces. Its overrides for the event-bus switch and the model class, its anonymous callback for loading profiles, and the type of its node list do not match what the base view model and the HTTP callback now expect. Until it builds again, the profile-switch screen and any test that drives profiles through the app cannot run. It should build and keep behaving as before: event bus on, UserRepository as its model, profiles loaded and shown as checkable nodes.

Today ProfilesSwitchViewModel overrides isUseEventBus and modelClass as Kotlin properties with getters. It builds its getProfiles callback as `object : ResponseCallback<ProfilesListBo>()`, which calls a constructor, and it types nodes as `MutableLiveData<List<NodeBo<Any>>>`. The base side probably declares these as plain methods, isUseEventBus() and getModelClass(). ResponseCallback is probably an interface now, with no constructor to call. A property cannot override a method, and an interface cannot be invoked with `()`, so the file fails to compile.

I will make the overrides functions with the same results, true and UserRepository::class.java, and drop the parentheses after ResponseCallback. I also narrow nodes to `MutableLiveData<MutableList<NodeBo<Any>>>`. The initial ArrayList already fits, and whatever consumes nodes, probably the adapter binding or code that changes the list in place, needs the mutable type. The other way would be to bend the base class to fit this one file, but other view models and the new Java tests, which write `new ResponseCallback<T>() { ... }`, already build on the current shape. Only this file should move. The body of onSuccess, which reads ProfilesListDbo and converts nodes with the checked flag set, stays as it is, and so does onDestroy.

Other view models that still use the property-style overrides or call the callback's constructor will need the same fix; that needs a look across the project. A test should log in against the stub server, call loadProfiles, idle the main looper, and check that nodes fills with the checked profile nodes.